The order screen's result handler no longer matches the screen's state model or the view model it writes to. It still sets fields under older names on the order state, the signal entries and the risk groups. It reads the payment coin's format through a getter call. It is also declared public while it takes the internal order view model. As a result it does not build against the current model, and the screen cannot show its loading, result and error states. The handler should write the model's current fields, so one load drives all three states.

Each handler instance serves one phase, chosen by `mode`. Mode 0 marks the state as loading. Mode 1 turns a verification result into risk groups of signal entries and writes address, price, clean flag, risk score, date and groups in a single state copy. Any other mode casts the input to `Throwable` and stores it. Every write goes through `viewModel.savedStateHandle["KEY_STATE"]` as a copy of `viewModel.state.value`, so fields the phase does not touch keep their values. The handler still uses names the model no longer has: `showProgress`, `price`, `showError`, `score`, `signals`, `requestError`, `description`/`riskScore` on `SignalModel`, and `signals`/`initialExpand` on `RiskModel`. The view model already builds its initial state with `AmlOrderModel(isLoading = true)`, so the model has moved on and the handler has not.

My fix is to rename the handler's writes to the model's current fields: `isLoading`, `cost`, `isAddressClean`, `riskPercent`, `riskList` and `throwable`, plus `signalDescription`/`signalPercent` and `signalModelList`/`isExpanded`. I could rename the model back to the old names, but the view model and probably the screen already use the new ones, so that would spread the churn. The class also has to be `internal`. A public class whose public constructor takes the internal `AmlOrderViewModel` is an exposure error, and I don't want to widen the view model just for this. The payment coin's format should be read as the `coinFormat` property. The getter call probably no longer resolves on that type, but I still need to check it.

Other pieces have to line up. The view model's `savedStateHandle` has to be reachable from the handler, so it can't stay private. `loadAmlResult` wires instances 0, 1 and 2 into `doOnSubscribe` and the two subscribe callbacks. Because it now maps to `verificationResultDetails!!`, a missing details object surfaces as an exception in the error phase. Mode 0 receives a `Disposable`, not a result, and ignores it. Progress has to be cleared in the same write that shows the result or the error, so no frame shows both.

A test should pin down each phase. Mode 0 sets `isLoading` and leaves the other fields alone. Mode 1 clears loading, scales the risk score by 100 into `riskPercent`, passes `isAddressClean` through unchanged, fills `cost` and `date`, and builds `riskList` with every group expanded. The error mode stores the `Throwable` and clears loading, and it fails with a cast exception when given anything else.